On the humidifier delay screen, once the timestamp sync succeeds, the screen keeps taking the sync-required path for later actions. It should move to the direct path for the rest of the session instead of acting as if sync is still pending.

In onCreate the activity reads WO_HUMIDIFIER_STATUS_NEEDSYNC_UTF into the needsyncutf field once. Later branches test that field, not the stored run value. When the sync flow runs, it clears the stored run value to 0 and sends HumidifierDelayCmd.setDelayCmd(6, ...). On success it only dismisses the dialog and logs. The field keeps its old non-zero value, so the screen stays on the sync path until it is recreated. The existing comment treats this as deliberate, but that behaviour is what I want to change.

I could make every branch re-read the run value. That would switch paths as soon as the run value is cleared, which happens before the command result is known, and that timing is wrong. Instead I will set needsyncutf = 0 only inside the result.success branch and update the comment to match. On failure the field stays as it is, so a retry still goes through sync. A test should check that the field changes only after command 6 succeeds.